Loading payment methods crashes with a NullPointerException when the request has no customer GUID (for example, a guest without a transferred ID) or no client version. The request should go out anyway, just without those values, so the payment screen can load.

Right now PaymentViewModel calls paymentMethodApiHelper.getPaymentMethods with paymentMethodRequest.customerGuid!! and paymentMethodRequest.clientVersion!!. The call sits inside the try block, so a null value throws and the flow ends in the generic error branch. The user never gets payment methods, even though the server could probably answer without those headers. The non-null parameters on PaymentMethodApiHelper and PaymentApiService are what force the `!!`.

I could fall back to an empty string at the call site, but that sends an empty Customer or ClientVersion header, which is not the same as sending none. As far as I know, Retrofit leaves out a @Header whose value is null. So I'm making customerGuid, client and clientVersion nullable through the helper and service and passing the values through unchanged. The same `!!` pattern exists in InstallmentViewModel for getInstallments, getCraftgateInstallments and getCampaigns, and InitApiHelper/InitApiService take the same non-null parameters for initPayment. Those need the same treatment so they don't crash the same way. A test should build a request with a null customerGuid and a null clientVersion and check three things: no exception is thrown, the request reaches the API, and those headers are absent rather than empty.